Exception handlers across the app, including the upload worker setup, log caught exceptions through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.b`. These handlers should use the standard, readable desugar-runtime stack-trace printer instead. That makes the calls understandable and consistent everywhere.

In UploadWorkerFactory, the code waits on UploadWorkerFactory.class inside a synchronized block. When that wait throws InterruptedException, the catch block hands the exception to a_2.b, which is imported from com.google.b.a.a.a.a. The name says nothing about what the call does. The same pattern runs through many other classes. Some import a_2 and others write the fully qualified name inline. I want every site to call ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, which exists for exactly this job. In this file that means replacing the import and the one call. In the files that used the inline qualified name, I add an import instead.

The catch body otherwise stays as it is. Control still falls out of the catch exactly as before, and the worker-selection code that follows is untouched.

Once the old import is gone, any other a_2 reference left in the file will stop compiling, so I need to check the whole file for them. Beyond a clean build, a useful test interrupts a thread blocked in that wait and checks that the stack trace is printed.